The view binding classes, including RecyclerBinding, still get their layout and view ids from com.telvinia.ui.AppResource. The app's resources now belong to com.solbenex, so these lookups point at the wrong place. Every binding should inflate its layout and find its child views through the app's own generated R class. Until then, inflation and binding cannot be trusted to resolve the right resources.

Right now RecyclerBinding inflates with AppResource.LayoutIds.recycler. In bind, it looks up empty_view, list_title and recycler_view through AppResource.IdResources. Apart from the ConstraintLayout cast, the code inside the missingId block depends only on the integer held in id: it does the lookup, checks for null, and breaks out at the first missing view. So the fix is to swap where each id comes from. I will import com.solbenex.R and use R.layout.recycler along with R.id.empty_view, R.id.list_title and R.id.recycler_view. Keeping a local facade that forwards to R would add indirection and buy nothing. The same mechanical swap applies to LabelBinding, ImageLabelBinding, RadioRowBinding, PagerLayoutBinding, OnboardingBinding and CardImageBinding, and probably to other bindings too. Control flow, the casts and the attach-to-parent handling stay as they are.

There is one edge case to keep in mind. Some names, like R.layout.pagerLayout and R.layout.cardImage, use camelCase. They need to match the actual resource names in the R class, so that still needs a look. Once every binding has moved over, AppResource can probably be dropped, but I should check for other callers first. A useful test is to inflate each binding and confirm that every field is non-null. Removing one child view should produce the missing-view message naming that id.